The device response handlers in this stopwatch screen, and in the other screens that handle device responses, compare against bare numbers such as 2 and 8. Readers can't tell what each code means. The handlers should refer to device responses by meaningful names, so the code is readable and stays consistent across screens, with no change in behaviour.

Right now the stopwatch activity's response handler always calls sendGetStatus first. It then shows the not-connected toast when the response equals 2 and the connected-but-closed dialog when it equals 8. Any other code only refreshes the status, and the sync dialog is closed afterwards for every response. The bare numbers only make sense because of the comment above them. The same numbers appear in the scoreboard, lightings, template and settings screens, so the meaning is scattered and easy to get wrong.

I'll compare against named constants on DeviceManager.ResponseEvent: DEVICE_NOT_CONNECTED for 2, DEVICE_CLOSED for 8, plus DEVICE_OVERTIME and DEVICE_SEND_SUCCESS where other screens need them. This is better than local constants in each activity because the event class owns the codes. The constants must keep the exact old values and be compile-time constants, since some screens use them as switch case labels. The OTA result event gets the same treatment. A test should check that the not-connected and closed codes still lead to the same toast and dialog, and that other codes only refresh the status.